When a fixed-asset purchase (固定资产 购置) is reopened from the page's list, the detail does not show what was entered: the asset name, amount and account come back blank or wrong. The reopened record should show the asset, the amount (quantity × price) and the named account, so users can check what they bought.

For fixed-asset activity types, AdjustmentManager loads an LSFixedTrans via FixedTransManager.findTrans. It returns that bean as-is. The bean probably carries only the assets ID, quantity and price, and not the display name or amount the form would have filled in. It also builds the trans-account entries from journal rows with only the ID and amount set, so the account name is empty. I'll fill these in where the trans is loaded. The asset name comes from FixedAssetsCache, with an empty string if the asset is gone. The should-amount is quantity times price, matching the form. I skip all of this when findTrans returns null. The account name comes from AccountCache and is set only if the account is found. This is cheaper than changing the DAOs, which other callers may rely on.

The test extends the existing money-forms flow. After saving a 1,000.00 purchase of 货车, it opens the 固定资产 list and taps the row on the 购置 tab (tab 1). It then asserts the detail texts contain 名称 货车, 金额 1,000.00 and 账户 现金, and goes back before the 出售 step continues.